The annual travel order service no longer lines up with the rest of the checkout code. Its Rx chains use operator names that are unclear to readers. It still builds its order result from the old order-result type and the old token accessor. It reads voucher codes and maps children through helpers that the sibling order services (overseas student, domestic helper, home building) have moved away from. The annual travel service should follow the same conventions as those siblings, so that the checkout flow compiles and builds requests the same way. Request contents and callback behaviour must stay as they are.

Today the service wraps four repository calls: submitting an order, fetching a quote, validating a marketing program, and verifying an order. Each chain hops to the Android main thread with a call named `y` and finishes with a call named `H` that takes a success lambda and an error lambda. The meaning of these names is unclear from the code. On submit, an extra step named `x` turns the raw response into an `OrderResultState` through `OrderResultState.Companion.from`. The second argument to `from` is whether `tokenRepo.getToken().getValue()` is non-null. Vouchers go out as `Voucher::getCode`, and on verify the children go through `ChildFriendMapper::toPerson`.

The sibling services show the direction the codebase has taken. The overseas student, domestic helper and home building services now use `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Their submit callbacks take a `PaymentResult` built with `PaymentResult.Companion.fromResponse`. They read the login state from `tokenRepo.getAccessToken()` and send voucher numbers through `getVoucherNo`. This file is the one left behind. Its submit callback type no longer matches what callers hand it, so it has to move too. I am changing the callback to `Function1<? super PaymentResult, Unit>` and swapping the chain steps for `observeOn`, `map` and `subscribe`.

I could keep a thin adapter here that still produces the old result type. I could also keep the static `ChildFriendMapper` helper alive just for this class. Both would leave this service as the only one out of step, and they would keep old names around that the siblings no longer use. So I call the same APIs the siblings call. For children on verify, I map each element with `child.getValue().toPerson()`. The elements are probably value boxes wrapping data that converts itself to a `Person`, like the father and mother data in the overseas student service. The now-unused `ChildFriendMapper` import goes away.

Behaviour has to stay the same. An empty voucher set or empty children list still becomes null through `nullIfEmpty`. A null or empty coupon code still means no `MarketingProgramCode`. In `validateMarketingProgram` the code is still wrapped without an emptiness check. The card number is still normalized only when `paymentInfo` is present. The mapping step still runs after the switch to the main thread, so the logged-in flag reflects the token when the response arrives. On submit failure, the error is still logged to Crashlytics before the callback gets null. Quote and verify errors still become null silently. One thing needs a look: whether a child box can carry a null value. `getValue().toPerson()` would throw there, and I need to check whether the old mapper guarded against that.

Other places need to follow. Every caller of this submit method must now expect the new result type in its callback. The service's interface declaration, if it names the callback type, has to match. I also need to confirm that `Voucher` exposes `getVoucherNo` and the token repository exposes `getAccessToken`. The sibling services already rely on both, so they probably exist.

A test should check four things about the submit request. It should carry voucher numbers, and an empty set should become null. An empty or null coupon should produce no program code. Children should map to persons on verify. The logged-in flag should follow the access token's presence at response time. It should also check that a submit error reaches the callback as null after being recorded. Finally, it should check that quote, validate and verify errors reach their callbacks as null.